The list and detail fragments use differently named helpers for the same jobs. Starting a background task, starting one tied to a progress view, and hooking up the static calendar search listener each go by several names. In the appointment list, the calls should use the one consistent name that every sibling fragment and the shared base class agree on, so the file compiles and reads like the rest.

The appointment list fragment starts its delete work with runTaskWithProgress, passing R.id.progress_list. It starts the mark-concluded work with runTask. In onResume it registers its name filter through CalendarSearchFragment.setOnDateFilterListener. The other fragments call the same things runBackgroundTask, startJob, executeTask, setSearchListener and setOnSearchListener. That drift is the problem. I am settling on startTask for a plain background task, startTaskWithViewId when a progress view id comes along, and setDateSelectionListener for the calendar hook. I am not keeping any of the older names as aliases, because aliases would leave the duplication in place. The name startTaskWithViewId says what the third argument is.

Behaviour should not change. The delete still uses the selection captured when the menu item was clicked. The task tags "deletaRegistros" and "marcarconcluido" stay the same, and so does the setPageListener registration. BaseFragment and CalendarSearchFragment probably need the matching renames, and every caller has to follow in the same change, or the build breaks. A test should check that delete and mark-concluded still run with the same tags and progress view. It should also check that after resume the calendar callback reaches applyNameFilter on the fragment that is currently showing.